Regenerating the internal repository from the admin commands can break when the generated XMetaQuery package is only first touched after the persistence manager has loaded its registry. That package needs to be initialized before persistence setup, so the query package is registered when the registry is read and the bootstrap works reliably.

Right now regenerateInternalRepository creates the persistence manager through PersistenceManagerFactory first. XMetaQueryPackage.eINSTANCE is read only later, when it is passed to RepositoryInitializationSupport.bootstrapInternalPackage inside the transaction. Reading eINSTANCE on a generated EMF package probably runs its static init, which registers it in the package registry. So by the time the package is initialized, the persistence manager has probably already read the registry without it. That ordering is the likely cause, and I still need to confirm it in the factory.

My fix is to read XMetaQueryPackage.eINSTANCE into a local EPackage at the very top of the method, before the try. I then pass that same local to bootstrapInternalPackage. I could add an explicit registry put or a separate init call in the factory, but that spreads the concern. Capturing the instance first is the smallest change and keeps the bootstrap call unchanged apart from its argument. A short comment should say why the variable is read early, so nobody inlines it back.

A test should run regeneration in a fresh JVM or classloader where the package has never been touched, and check that the bootstrap succeeds.